The fingerprint-preference flow (biometric confirmation, saving the always-fingerprint flag, clearing touch flags when enabling, success notice) exists only as a private suspend function. Code that launches coroutines through G4.Function2 objects cannot start it, so the toggle cannot run from there.

Right now fingerprintPreference is a private suspend function. It asks for biometric confirmation, persists the flag and updates the view model. Only when enabled is true does it run vm.clearTouchFlag for every account from vm.getAccounts().items, and it ends with an on or off success Notice. Nothing outside the file can reach it. The launching code expects a G4.Function2 object whose invoke(p1, p2) gets the continuation as p2. The other flows being wired up the same way, such as app-lock, attestation and the approval checks, probably need the same kind of entry point.

I don't want to rewrite the logic as a hand-built state machine. Instead I'll add a small class that holds activity, vm and enabled. Its invoke wraps the existing call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Unit>. That way the function stays private and unchanged, and it returns either the suspended marker or the result. p1 and the completion constructor argument are not used. I keep completion only to match the expected constructor shape. The cast is unchecked, so a non-continuation p2 fails at runtime.

A test should pin down three things. Invoking with a continuation runs the flow. Touch flags are cleared for every account only when enabled is true. The success notice uses fingerprint_setting_on or fingerprint_setting_off to match enabled.